The token registration service is the last client still built on the old user-info provider interface and the old set-token request type. Other API clients already take the labeled provider. The service should accept that provider and send registrations in the current device registration request format, so the whole API layer uses one provider abstraction and one request model.

Today ApiService takes a UserInfoProvider and, in an unauthenticated call through makeRequestNotAuth, builds a SetTokenRequest. It fills login, mobile, gcmToken, domain, site and firebaseToken from its inputs and uses providerCode for domainVersion. It also sets fixed values: a deepLink of "com.example.app", appVersion "105.4" and osName "Android". The comment warns that these constants go into every registration, so they must stay exactly as they are. CouponApiClient has already switched to api3.Labeled, and the other clients build their requests with getProviderCode(). I'll change the constructor parameter to Labeled and read the provider code the same way, rather than keep a separate path for the old interface.

I'll build a DeviceRegistrationRequest with the values in the same order as before. The constants move to bundleId, appVersion and operationSystem. Several new field names don't obviously match the values placed in them: token and fcmToken both get login, platform gets baseUrl, and phoneManufacturer gets firebaseToken. That pairing needs checking against what the backend expects. tokenRetrofitApi.setToken probably also has to accept the new request type, and I still need to look at it. A test should pin down the three constants and the field each argument ends up in.